In the promotion product list, recycled rows show stale state. A pre-order item can still show the stock text left over from an earlier product, and the generic description text stays visible after its row is reused for a product whose marketplace logo is not "No". Separately, the layout inflater must belong to the activity this adapter was built with, not to whichever adapter was created last. Each row should reflect only its own product.

PromotionProductAdapter keeps its LayoutInflater in a static field, so every instance ends up using the inflater from the most recently constructed adapter. That ties the inflater to an activity that may not be the one hosting this list, and it probably keeps that activity alive longer than needed. I am making it an ordinary instance field. Nothing else seems to depend on the field being static, but I still need to check where it is assigned.

In getView, rows are recycled through the holder, and two branches set a view visible without ever resetting it. The pre-order branch hides notifyMeButton but leaves stockText as it was, so a row that earlier showed stock keeps it. The mpLogo block only makes descriptionText visible when the value is "No", and its comment admits that other values leave it unchanged. I am hiding stockText in the pre-order branch and resetting descriptionText to GONE before the mpLogo check, so only "No" turns it on. That is simpler than adding an else to every branch, and it also covers a null or empty mpLogo. A test should bind a recycled view first with a "No" product, then with another value or null, and check that the description is hidden. It should also check that a pre-order product hides the stock text.